Highlight fetching still writes the converted highlights through the database's userDataDao. Highlight storage now has its own accessor on the database, so both fetch paths in HighlightFetch should save highlights there. The replace behaviour and the error handling should stay as they are.

HighlightFetch has two branches that convert fetched items into MooHighlight objects. One of them has an explicit comment saying the store is replaced only after every item converts. Both then call replaceHighlights(readingId, highlights) on repository.database.userDataDao. Highlights probably now live behind their own DAO, exposed as repository.database.highlights, and it offers the same replaceHighlights signature. The fix is to point both call sites at that accessor. I am not adding a shim on userDataDao, because that would keep highlight writes split across two owners.

The ordering stays the same. Conversion happens first and the replace call comes after it, inside the same try. A failed conversion still goes to emitter.onError and returns without touching stored highlights. I still need to check that the highlights accessor exists on the database class, and that no other callers use userDataDao.replaceHighlights. A test should pin down two things: a successful fetch replaces the highlights for the readingId through the new DAO, and a conversion exception leaves the existing rows unchanged.